The event-reporting helpers used by the Unity activity, the application class and the ads SDK have names that misdescribe what they do. The call that looks like it clears a timer actually records a plain event, and the others are labelled as timer operations even though they only send events, values or counts to the error/analytics logger. Anyone reading the launch-timing code would reasonably assume a timer is being reset before it is started. I want these calls to read as what they are, event logging, with every caller updated and no change in what actually gets reported.

Right now `ElapsedTimer` extends `ErrorLogger` and adds thin forwarders. `clearTimer` only calls `logMessage`, `logTimerValue` calls `logWithTag`, `logTimerEvent` calls the inherited `logEvent` with a params map, and `reportTimer` calls `logEventWithCount`. None of them touch a timer. In `calculateLauncherPage` the pattern of calling `clearTimer` and then `startTimer` reads like a reset, but it actually logs an event and then starts a timer. The same misleading names appear in `acrobox_onEvent*`, `calculateOnResume`, the device-info logging, in `App`'s IDFA callback and in `AdsSdk`'s referrer reporting.

I'll rename `clearTimer` to `logEvent(context, eventName)` and `logTimerValue` to `logEventValue(context, eventName, value)`. The two forwarders whose targets already carry good names, `logTimerEvent` and `reportTimer`, get dropped. Their callers can then call `ElapsedTimer.logEvent(ctx, key, params)` and `ElapsedTimer.logEventWithCount(ctx, key, null, value)`, which resolve to the `ErrorLogger` methods. That avoids a second layer of names for the same call. It also lets the `Map` import go. The new two-argument `logEvent` sits beside the inherited three-argument one. Overload resolution by arity keeps them apart, so nothing is hidden. Calling the inherited methods through the `ElapsedTimer` class name only compiles if they are static and visible. The old forwarders called them unqualified from a static context, so that is probably true, but I'll confirm it.

Every caller has to move together, in this activity and in `App` and `AdsSdk`. Any other caller of the old names will fail to compile, which is the check I want. `startTimer` and the elapsed-time getter stay as they are. A test should show that each entry point still reaches the same `ErrorLogger` call with the same arguments. It should cover `logMessage` for the plain event, `logWithTag` for the value, the map and count variants unchanged, and no timer state changed by the logging calls.